The wallet home page has several dead or wrong parts. Tapping a recent transaction does nothing; it should open that transaction's detail. The header has no way into the notification inbox; its bell should open it. The see-more under the recent transactions should open the full history. The suggestion cards are mixed up: the wrong cards appear for a user's KYC, bank-link and terms state, and the top-up/transfer/withdraw/scan row is hidden for most users. Finally, after leaving Home for another tab and coming back, the recent transactions list must show up again.

Right now the recent transactions adapter is built as TransactionAdapter(this) with no tap listener, so rows cannot be clicked. The header wires only firstImage, the back control. Of the two see-more buttons, only primaryButton (kind 14) has a handler; secondaryButton has none. The fragment already has an isTransactionPressed flag documented as waiting for a tap's answer, but nothing sets it. I'll make the fragment implement app.transactions.TransactionListener and pass itself to the adapter. In onTransactionSelected it sets that flag and asks homepageViewModel.fetchTransactionDetail for the transaction's traceNumber.

The view model gets a transactionDetail LiveData of BaseResponse. It holds the model on success, or the server message, response message or throwable text on error, and it shows loading around the call. I observe it with HomeObserver kind 2 next to the other observers. HomeObserver still needs a kind 2 branch that opens the transaction detail screen on success and reports the error otherwise. That branch should probably also clear isTransactionPressed. For the bell, I set the notification drawable on loadingLayout.thirdImage and give it HomeClickHandler kind 8. secondaryButton gets kind 15 for the history. HomeClickHandler needs both new kinds, so I'll check that its existing numbering leaves 8 and 15 free.

The list coming back blank after a tab round trip is about the layout manager. linearLayoutManager is a lazy val on the fragment, but the page's view is rebuilt when the user returns to Home. The setup that assigns the adapters runs again for the new binding and hands the same LinearLayoutManager to a fresh RecyclerView while it is still tied to the old one. A RecyclerView refuses a layout manager that belongs to another view, so the rows never come back. I'll make it lateinit and create a new one in that setup, right before assigning it to topList, as the grid's GridLayoutManager already is. I'll leave the adapters lazy, since one adapter can serve a new RecyclerView. Moving everything onto the view lifecycle would be a bigger change than needed.

The suggestion cards are wrong because the binding's names don't match the layouts. actionLayout is layout_home_kyc_new, kycLayout is layout_home_kyc_waiting, tipLayout is layout_home_linkbank_suggest, and linkBankLayout is layout_home_tnc_suggest. tncLayout is actually the action row. The current code shows the waiting card to every user without KYC, shows the terms card where link-bank belongs, and hides the action row unless the terms are pending. I'll show actionLayout when KYC is neither complete nor waiting, and kycLayout while it is waiting. tipLayout shows once KYC is complete and no bank is linked, and linkBankLayout once a bank is linked but the terms are not accepted. tncLayout I'll stop touching, so it keeps its layout default. I'll write the name mapping into the doc comment so nobody trusts the names again.

Edge cases: a second tap while a fetch is in flight is probably held back by the requestEvent guard in fetchTransactionDetail, but I should confirm that. A failed fetch must still end loading, and the view model does that on both paths. A detail arriving after the view is gone is handled because the observer is tied to viewLifecycleOwner. The header and action-row comment needs to mention the bell and the history see-more.

Tests should pin this down end to end. Go Home, then the Cards and Settings tabs, then Home again. The transfer row must show, and tapping it must open TransactionDetailFragment whose title is the transfer's text. The home bell must start the inbox listing a stored notification. The see-more under the recent transactions must open a history that lists the server's transfer. A user with KYC, a linked card and accepted terms must get working action buttons and tiles.